Opening an alarm from the home screen's alarm list and going on to compose an alert loses the icon the account configured for that alarm. The compose screen always gets no icon. It should get the account's configured icon URL, such as the fire button image, so it shows the right picture.

Today every AlarmModel's getIcon returns null, and the comment says no icon URL is configured for these alarms. So whatever hands EXTRA_ICON to AlertaComposeActivity when a row is tapped has nothing to pass. The account settings do hold per-alarm image URLs, and the URL button config in the app initializer exposes them, with getters such as getUrlImgBtnHomeFire. I'll give AlarmModel an icon field set through its constructor and return that from getIcon. AlarmsFragment will then fill it for each of the four alarms from that config. I'm not looking the URL up inside the model, because it stays a plain value object and the fragment already gathers the names, colors and phone there. The icon can be empty when an alarm keeps its own icon. Any other callers of the constructor probably need updating too.

The home screen test should store a fire image URL under SettingsStore.URL_IMG_BTN_FIRE, open the fire row, go through to compose, and check that EXTRA_ICON carries exactly that URL, next to the name and alert code it already checks.